The result wrapper for API calls is named `Result2`, and that name is used across repositories, services, data sources and loaders. It says nothing about what the type is for and reads like a temporary leftover. Every signature should use the plain `Result` name so the codebase reads consistently.

In `AddressValidationRepositoryImpl`, `validateAddress` returns a cold flow that emits exactly one value. That value is whatever `addressValidationDataSource.validateAddress(body)` returns, typed as `Result2<AddressValidateResponse, ApiError>`. The behaviour is fine; the problem is only the name. This is a rename, not a redesign. I could keep `Result2` and add a typealias, which the code does nothing to rule out, but that leaves two names for one type. A clean swap to `result.Result` is simpler. I also need to be sure nothing in each touched file refers to a different `Result`, such as Kotlin's stdlib `Result`, where the import would now shadow it or become ambiguous.

The rename has to reach everything that names the type. That includes the `AddressValidationDataSource` interface and its KDoc, the anonymous `Flow` and `FlowCollector` objects in `AddressValidator`, the gift message, password recovery, email lookup, promotion, places, authentication, points, offers and registration interfaces, and the state-loading class. Any implementations and tests that mention `Result2` need the same update. Since nothing about behaviour changes, existing tests should pass once renamed. They still need to check that this flow emits a single `Success` or `Failure` and calls the data source again on each collection.